Each test class has its own helper for waiting on background tasks and timers, and they behave differently: some never advance the looper clock, one never runs the looper at all, and one gives up silently on timeout. Tests need one consistent, fail-loud wait.

The helpers disagree in ways that matter. SalidasTest and SmartsalesTest call idle(), which runs only what is already due, so anything posted with a delay never fires. IngresosMotosTest only sleeps and never runs the main looper. TallerTest's until returns quietly after 250 short tries, so a stuck dialog turns into a confusing later assertion. CertificacionesTest's until is the closest to right: it idles the looper for 100 ms of its clock, checks, sleeps 100 ms, and throws "timed out".

I'll put that shape in Screens as the static await, with 300 rounds for about 30 s. It idles before checking, so await(() -> true) still pumps the looper once, which add() relies on. Each class then imports it and drops its own helper and any imports left unused. TallerTest's confirm must declare Exception, since Callable can throw it. Other callers probably still need a look.